Parts of the client cell code and the placement code break the project's formatting conventions. A loop body sits unbraced on one line, and the note on the dirty-listener registration is written differently from nearby comments. Bring these in line without changing behaviour.

Today `markDirty` in ClientCells marks the 3x3x3 box around the position through `setBlocksDirty`. It then walks `DIRTY_LISTENERS` in a one-line for loop with no braces, so the loop reads unlike the braced blocks around it. `addDirtyListener` carries a Javadoc line saying the listener is told of every position `markDirty` marks in the shown level. I am turning that into an ordinary comment at the top of the method body, so it reads the same way as the other inline notes in this class. I am also giving the listener loop braces and putting its single call on its own line.

Neither edit changes what runs: the same listeners are called with the same `pos`, in list order, after the renderer is told. The placement code gets matching tidying, such as wrapped long declarations and an explicit type in place of `var`, so the two stay consistent. There is no new behaviour to test, and the existing behaviour should stay as it is.